Loading, removing and clearing stored orders can run at the same time, so a load may see a half-removed or half-cleared set, or overlap with other writes. These operations should take turns on the order data so each sees a consistent state.

Today `loadOrders`, `removeOrders` and `clearOrders` each start a coroutine on `scope` and call their result function with no coordination. `loadOrders` and `clearOrders` switch to `dispatcher`. `removeOrders` calls `removeOrdersResult` directly in the launched coroutine. Nothing stops a query from running in the middle of a clear or a removal, or two of them from overlapping. I plan to wrap each result call in `mutex.withLock`, using the class's `mutex`. That suspends waiting callers instead of blocking a thread. It also leaves the dispatcher choice and the `removeOrders` try/catch as they are. A single-threaded dispatcher would also serialize the work, but it would change where each call runs.

Kotlin's `Mutex` is not reentrant. I still need to check that `queryOrdersResult`, `removeOrdersResult` and `clearOrdersResult` don't take the same lock inside, or they will deadlock. I also need to check which other functions in the class use `mutex`. `loadOrders` invokes `callback` after the lock is released, so a slow callback can't stall writers. A test should run a clear or removal alongside a load and assert that the load returns either the full before-state or the full after-state, never a partial one.